The search screen still reaches into helpers through older call shapes. It uses an agreement check that takes an `activity` argument, and it starts the touch-wallpaper list through its `launcher` holder. Other screens are moving to one progress call that takes a `context`. Search should follow the same conventions so it keeps compiling and behaves like its siblings.

Right now, when a search keyword is submitted, `SearchActivity` calls `AppStateManager.checkAgreement` with a resolved text and `activity = this`. The same area in other screens is being unified: the wallpaper list, popular-recommend and day-recommend screens all switch to `AppStateManager.showProgressBar(context = this)`. `checkAgreement` probably disappears, or at least stops being the expected entry point. I plan to switch the search path to `showProgressBar`, still passing the resolved text. That way the message survives and only the named argument changes to `context`. The `resolveText("")` key is unclear, but I leave it as it is. The later `needsUpgradePrompt` check that controls `clTransparent` visibility stays in the same order.

For menu option 2, I want to call `TouchWallpaperListAct.start(this, PageTag.SEARCH)` directly rather than going through `launcher`. The `PageTag.SEARCH` argument stays the same. I still need to check that this static-style start exists on `TouchWallpaperListAct`, and I should look for other `launcher.start` callers. A test should cover two things: submitting a keyword calls the progress helper with the search context, and option 2 opens the list tagged SEARCH.